The binding classes such as GsendTx, Txdata, WalletTx, WalletSendTx, WalletBalance and QueryByPage declare their no-argument constructor hook and every field getter and setter as native. So they cannot be created, filled in or read unless the native bridge is loaded. That blocks plain-JVM use and unit tests of code that builds these request objects. I want them to work as ordinary Java objects. Each field should round-trip through its setter and getter. A field that was never set should read back as its Go zero value: an empty string, zero, false, or null for nested objects.

Right now GsendTx holds only an int refnum. Its no-argument constructor gets that number from a private static native __New() and registers the instance through go.Seq.trackGoRef. The second constructor takes an existing refnum and registers it the same way. All fourteen fields have native getters and setters: Feepriv, Txpriv, TxAddressID, FeeAddressID, To, Amount, Note, TokenSymbol, Fee, Execer, TokenFee, TokenFeeAddr, CoinsForFee and TokenFeeSymbol. Java holds none of the data, so without the native library every accessor call fails. The equals method compares all fourteen fields through these getters, so it fails too.

The cause is that the accessors have no body in Java. I will keep the public shape of the class exactly as it is: same method names, same final modifiers, same parameter and return types, same constructors, same refnum tracking. Callers and the equals/hashCode logic should not notice anything. Each native declaration gets a body that goes through go.Seq. __New obtains a fresh reference from go.Seq.newRef(). Each getter reads by refnum and the Go field name, passing a default, and each setter writes by refnum and field name. I considered adding private Java fields to each class. That would break the (int refnum) constructor, which is supposed to wrap an existing reference and see its values. Keying the storage on refnum keeps both constructors meaningful.

The defaults need care. I am assuming go.Seq.get is generic over the default's type; that needs checking. The literal type then decides what comes back. The doubles (Amount, Fee, TokenFee) must use 0.0 and not 0, or a boxed Integer would probably reach a double return and throw a ClassCastException. The ints use 0, CoinsForFee uses false, and the strings use "". The other classes follow the same rule: Txdata's Gas is a long and needs 0L, and proxy-typed fields like Extend, Util, Txdata and ExtendInfo default to null. The field-name strings must match the capitalisation of the Go struct fields exactly. A typo would quietly create a separate slot that the setter and getter might not share.

Unset string fields will come back as "" instead of possibly null. The equals method compares strings null-safely, so that still works. A caller can still set a string to null explicitly, and the null-safe comparison covers that case too. I write go.Seq fully qualified in the new bodies, even in classes that import Seq, so all the files read the same way.

The same conversion has to go through every generated proxy: Txdata, WalletTx, WalletSendTx, WalletBalance, QueryByPage and the other classes in the package. I also need to make sure go.Seq provides newRef and the generic get/set pairs for String, int, long, double, boolean and proxy objects. If it does not, those methods have to be written there, and they need a look before anything compiles.

A test should create a GsendTx without loading any native library and check that every getter returns its zero value. It should set each of the fourteen fields and read each back unchanged, including a fractional Amount and CoinsForFee set to true. Two instances should get distinct refnums and not share values. Two instances filled with identical values should be equal, and changing one field should make them unequal. For Txdata, a Gas value beyond the int range should round-trip, and a nested Extend should come back as the same object that was set.